The level editor has three problems that tests do not catch. Dragging in the tile palette to scroll it paints or erases the map tiles under the finger, in both draw and erase mode. Saving a custom level does not make the next custom slot available, even after a restart. A saved level that is loaded back can show tile frames that differ from those drawn while editing, even though the same tiles are present. Editing should leave the map alone while the palette is in use, saving should unlock the next slot, and a reloaded level should look the same as when it was saved.

In the game code, editorDrawOrErase paints or erases at the queued screen point without checking whether the point lies inside the palette. So a drag that should scroll the palette also changes the map under it. Saving a custom level marks only its own slot in LevelSelect.levelState_edit. Starting a loaded level does not re-run the tile rulesets, so the frames that show probably differ from the ones the editor worked out. The game-side fixes are an early return when the palette is shown (scrollAreaOn is 1) and the point is inside paletteArea, unlocking level + 1 when it is below 7 and still 0, and calling Chunk.applyRulesets(true) when the level starts. I add tests here to pin each of these down.

The save-and-load test compares only tiles(), which gives each tile's grid position and two further values, not the frame it shows. I add a frames() helper that reads each tile's shown frame in the same order. It stores the frames after drawing and asserts they match after loading. I also assert that levelState_edit[1] is 1 right after the save and again after h.restart(), so the unlock is written to disk and not only held in memory.

For the palette, I want a new test. It draws one tile at a known screen point, which probably lands at cell 19,7, and records the map. It then opens the palette and drags upward over that same area. The test must prove the drag actually scrolled the palette, so it checks that UIElement.scrollAreaOffset is below zero, and then that the map has not changed. It repeats the drag in erase mode, because the tile sits under the palette there and a missing guard would erase it. Drawing the tile first, with the palette closed, also shows that the guard does not block normal painting at that spot.